AcceptTermsItem no longer compiles. It reads `isDarkMode` from the context and `request` from the model as if they were properties, but elsewhere these are now exposed as functions. The item has to build again while keeping its theming and application submission working as before.

AcceptTermsItem chooses its terms text and link colours from `model.context.isDarkMode`, with white or #5D7795 for text and #23BBFF or #0000FF for links. On submit it passes `model.request` to `onboardingManager.submitBrokerageApplication` and to `analytics.onboarding.userCompletedInvestingAccountApplication`. The dark-mode check and the model's request are probably now plain functions rather than Kotlin properties, so this property-style access no longer resolves.

The smallest fix is to call them as `isDarkMode()` and `getRequest()` at those four places and change nothing else. I could add property wrappers, but that would duplicate API surface for little gain. Colour selection and the submit → load(3) → analytics → status flow stay as they are. I still need to check whether `getRequest()` builds a fresh object on every call. Submission and analytics now each call it once, so they may receive separate instances. Any other callers of these accessors need the same update. A test should confirm that the colours follow dark mode and that submission and analytics receive the same request content.